In DeepLinkTest, the UserFlowRecorder singleton is only reset before each test, so the last test's recorder, bound to its own application's preferences, stays alive afterward. Later test classes can then pick up stale state. Each test's singleton state should be cleared when it finishes.

Right now the @Before setup in DeepLinkTest clears the static "instance" field of UserFlowRecorder through ReflectionHelpers, clears the ActivityLifecycleManager's application, and re-inits the lifecycle manager with the fresh app. That protects each test inside this class. The last test to run, though, leaves a recorder that probably holds a reference to its own app's preferences. Any later test class in the same JVM that touches UserFlowRecorder could get that old instance instead of building one against its own app and preferences file. The outcome then depends on test order.

My fix is an @After method that resets the same static field to null, which needs the org.junit.After import. I am not clearing the lifecycle manager's application in the teardown as well. This class's @Before already resets it through ReflectionHelpers before calling init, and the leak I care about is the recorder's stale preferences. To check this, I would run a test that reads UserFlowRecorder after DeepLinkTest and confirm it starts from clean preferences.